The messages Dagger module no longer compiles against the rest of the codebase. It hands out the message config store and the platform config store as if each were itself the provider object, and it builds the Epic recipients remote source from an implementation class that is no longer the one to use. The module should provide the shared config instances the stores now expose and should use the current reply-message remote repository for recipients, so the messages feature builds and injects the same dependencies as before.

Right now `providesMessagesAppConfigRepository` returns `MessageConfigStore` directly and `providesPlatformConfig` returns `PlatformConfigStore` directly, both treated as the provider itself. The surrounding doc comments say every injection shares one store. The stores probably now expose their single shared instance through `instance`, so the bare references no longer type-check as `MessageConfigProvider` or `PlatformConfigProvider`. I switch both to `.instance`, which should keep the shared-instance behaviour those comments describe. The MMR module gets the same fix for `PlatformConfigStore`, so both modules resolve to one object.

The recipients provider constructs `EpicMessageRemoteRepositoryImpl` with the executor, session manager and build configuration. `ReplyMessageRemoteRepositoryImpl` in the same `composeepicmessage.repository.remote` package already has `getAllRecipients(relId)`, calling `GetEpicMessageRecipientRequest`. I return that class and drop the old import. I use its fully qualified name rather than a new import. An import would work just as well. I still need to confirm that `ReplyMessageRemoteRepositoryImpl` implements `ComposeEpicRecipientsRemoteSource` and that its constructor takes those three arguments in that order. The `z` return type in its signature is unclear and also needs a look, to make sure it matches what the interface expects.

A test should pin down three things. Repeated calls to both config providers return the identical instance. The platform config provider in the messages module and the one in the MMR module yield the same object. The recipients provider returns a `ReplyMessageRemoteRepositoryImpl` wired to the injected executor, so `getAllRecipients` goes through it with the user's GUID.